The photo collection screen and the redeem history screen both bind to a layout class named RefreshListBinding5. That generic numbered name says nothing about which screen owns it, so code and tests are hard to read. Give it a name that makes its owner clear, with no change in behaviour.

PhotoCollectionFragment keeps its views in a nullable _binding of type RefreshListBinding5. onCreateView inflates that binding only when _binding is null, and otherwise hands back the existing root. CollectionRedeemHistoryFragment does the same with the same class. The numbered name hides the purpose, and siblings such as RefreshListBinding2, InputFormBinding3 and TabbedToolbarBinding2 have the same problem. I am renaming the type to FragmentPhotoCollectionBinding and leaving its fields alone (list, refreshLayout, loadingLayout and the rest), so call sites only need the type name updated. The redeem history fragment shares the layout, so it takes the new name as well. I am not splitting that screen onto its own class here.

Other places have to follow. MyCollectionTest and PhotoCollectionTest read _binding through reflection and cast it, so both casts need the new type. Those tests also move to the renamed sibling bindings, ActivitySubscriptionListBinding, ActivityTransferPhotoBinding and FragmentTransferPhotoByIdBinding. The reflection goes by the field name "_binding", so that field must keep its name. Passing tests should show that the list still fills and the viewer still opens with the right count.